The home screen's combined listener, which handles both window insets and tab clicks, no longer matches HomeFragment's members, so the header cannot sit under the status bar and tab taps do not work. It should use the fragment's current names again.

When insets arrive, this listener stores the status-bar top in `_owner.lastPosition`. It then adds a dimension resource to that value and sets the result as the top margin of the header `RecyclerView`, reached through `_owner.binding.g`. After that it refreshes the header by calling `updateHeaderState(topPosition)`. On a tab click it calls `cancelChildTask()` and then `selectTab(position, true)`. The fragment reaches its views through `homeFragmentLayoutBinding`, not `binding`. Its `topPosition` is private, and I cannot confirm it has a `lastPosition` field at all. So these references are probably stale, and I am matching them to the fragment's names: `homeFragmentLayoutBinding`, `updateHeaderStyle` and `cancelVideoJob`.

The fragment needs matching edits. `topPosition` has to become public. It needs a `lastPosition` field for the inset. Both the tab adapter and the root `ConstraintLayout` should register this listener instead of `HomeListener`. The order stays as it is: the margin is reassigned through `layoutParams` before the style call, and the job is cancelled before the tab switch. A test should check that a 24px inset plus the dimension gives the expected margin. It should also check that a click cancels the job before calling `selectTab(position, true)`.